The wolf renderer still calls OpenGL with raw numbers: the held-item draw turns two capabilities on and off as 32826 and 3042. It also builds the armor texture path by wrapping the format arguments in an explicit Object array. Someone reading the render code has to look up what those numbers mean, and the style differs from the sibling renderers, which are moving to named GL constants. I want this code readable and consistent with the others, with no change to how wolves or their armor look in game.

When the wolf holds an item, its renderer enables 32826 and 3042 just around the ground-mode item dispatch and disables them again afterwards, in reverse order. 32826 is the value of GL_RESCALE_NORMAL, which OpenGL 1.2 introduced, so LWJGL exposes it on GL12 and not GL11. 3042 is GL_BLEND on GL11. I'll use those names and add the GL12 import. Blend also appears by name elsewhere, in the biped armored renderer and the sheep renderer, where the literal 770, 771 blend function is likewise becoming named constants. The other option is a local named constant in this class, but the LWJGL names are what the neighbouring renderers use, so I'm sticking with them.

The enable and disable order has to stay exactly as it is. Rescale-normal goes on first and blend second. They come off in reverse, blend then rescale-normal, before the matrix pop. Only the spelling changes, so the values passed to OpenGL are identical. In the armor branch, String.format is varargs, so passing namespace and value directly produces the same path as the explicit Object array. The comment's example still holds: namespace minecraft with value iron gives /assets/minecraft/textures/armor/wolf/iron.png. The stray blank line before the method's closing brace can go too.

I'm not touching the logic, so there is little to pin down. A useful check is that the wolf armor texture path is still built correctly for a material's namespace and value. A visual check that a wolf holding an item still renders it lit and blended as before would confirm the GL constants resolve to the same values.